When a player finishes a Pollfish survey and the panel closes, the Lua close callback always receives 0 coins, so nobody is ever rewarded. It should pass the completed survey's price exactly once, and pass 0 when the panel closes without a completed survey.

Right now `PollfishDisplay.coinsPrice` starts at 0, and the close callback pushes it to the Lua function stored under `luaFunctionReferenceKey`. As far as I can tell nothing ever assigns it, so the reward is always 0. `CoronaApplication` registers `PollfishInit` together with the two hauntednight ad functions under `functionBaseName`, and refers to it by its full hidenseek package name. `PollfishInit` is where the Pollfish setup lives, so it is the natural place to store the completed survey's price in `coinsPrice`. I prefer that to having the display class work out the price itself.

In this class I only import `com.velneria.games.hidenseek.PollfishInit` and use the short name in the `luaFunctions` array. The entries and their order stay the same. The mix of hauntednight and hidenseek packages is unclear and still needs a look. To make the reward pay out once, `PollfishDisplay` resets `coinsPrice` to 0 right after pushing it and before `L.call`. That means a failing callback still clears the reward. A test should check three cases: completing a survey and then closing passes the price, a second close passes 0, and closing without finishing a survey passes 0.